Patch packages can arrive as zip files written as a stream, where each compressed entry's size only follows its data. Reading such a zip through the stream-based patch reader must still find the patch. Nothing checks that today, so a regression could go unnoticed.

OPatchPatch.getPatches accepts a ZipInputStream, so it only sees entries in order and never the central directory. A zip made with ZipOutputStream using the default compressed method, without sizes set ahead of time, writes a data descriptor after each entry. Until an entry has been fully read, ZipEntry.getSize() probably returns -1. Any code that sizes a buffer from the entry header, or skips by it, would break on these archives. I still need to look at how getPatches reads each entry. A zip built by a tool that writes sizes up front would not exercise this path, and reading the file through ZipFile would avoid the problem instead of testing it.

The test builds a patch with TestHome.patch("900022", "oracle.rdbms", "lib/x.txt"). It then writes a sibling 900022.zip as a stream: first a "900022/" directory entry, then etc/config/inventory.xml, etc/config/actions.xml and files/lib/x.txt, each copied from the patch directory. It asserts that getPatches on a ZipInputStream over that file yields exactly the id 900022. Starting with a directory entry also covers entries that have no data.